In Vehicle.cdSolidWall, the flag that decides whether to bounce on both axes is named bNBack. That name is unclear and does not say that the flag means "no wall neighbour was found". It should be renamed so the method reads the way its comment describes, with no change in behaviour.

cdSolidWall calls onCollide, restores the position and resets the status. It then checks the tiles above and below (sy - 1, sy + 1) and left and right (sx - 1, sx + 1) for a base value below 10. When a neighbour on an axis matches, the velocity on that axis is reversed and halved, and the flag is cleared. If neither axis matched, both components are reversed and halved. The flag starts true and only ever means "no wall neighbour found", but bNBack gives no hint of that. Inverting its meaning to something like bHitWall would work too, but it would flip the initial value and the final condition, and that is a riskier edit for a pure rename.

So I keep the logic the same and rename it to bNoWall everywhere it appears: the declaration, both clears, and the final check. It is a local variable, so nothing else in the project should need updating. Behaviour must not change. A test could still check that a tile with walls on only one axis reflects only that axis, and that no wall neighbours reflect both.